The Room DAO queries for subscription purchases still use the table name `subscription_purchase`. The purchase entity is now stored in a table named `subscriptionPurchases`. Reading the latest purchase and deleting purchases (by type or all of them) need to hit the real table, or the app fails to build or breaks at runtime.

SubscriptionDao has three raw @Query strings. latestSubscription orders by created_at descending with limit 1. One deleteSubscriptionPurchases overload filters on type, and the other clears everything. All three use `subscription_purchase`. The Room insertion statement for SubscriptionPurchase writes to `subscriptionPurchases`, so the entity's table name is probably that now. Room validates query table names at compile time, so these stale names would break the build. The fix is to rename the table in each query string. I want to keep the columns (created_at, type) and the ordering and limit exactly as they are. Other DAOs also move to new table names (favorites, resources, devotion_history, devotions_fts), and ResourceDao's queries also change their join column and filter.

A test should insert several purchases with different created_at values and types. It should then check that latestSubscription emits the newest one, or null when the table is empty. It should also check that the type-filtered delete leaves other types in place. Existing installs probably need a migration that renames the table, which I still need to look at.